When GPS is switched on, the GPS panel slides up over the map, but it does not come to rest against the map's bottom edge and it can cover the buttons column. This also has to hold after GPS is switched off and back on. The panel should sit flush on the map's bottom edge, with the buttons column staying clear above it.

When GPS is enabled, the controller sets the location source and then animates rootView's TranslationY to minus the current panel height. The code notes that this uses the height from before setPanelHeight applies the expanded value. The panel moves up by that distance from wherever the layout put it. Nothing ties its laid-out position to that distance, so after sliding it does not land on the map's bottom edge. The views laid above it also do not account for the space it takes once it has slid in.

My fix is to set the panel's margins before the animation starts. The top margin is getPanelHeight() and the bottom margin is the negative of it. That lays the panel exactly the slide distance below the bottom edge, so the translation brings it to rest on the edge, and the top margin keeps the views above clear of it. I am not changing the animation itself. The margins have to be computed from the same pre-expansion height that the animation uses, so I set them before setPanelHeight. The step runs on every enable, so the margins are reapplied each time GPS comes back on.

A test should cycle GPS on, off and on, idling the looper after each switch. While GPS is on, the panel's bottom plus its translationY should equal the parent's height, and buttonsContainer's bottom should be no lower than the panel's translated top.